The tutorial popup that explains the word outlines is built as a full level scene rather than as a dialog. It also takes its panel and accent colors through a scene-level color-scheme lookup, unlike the other tutorial overlays. It should behave and be managed like the rest of the tutorial popups. Its panel and "Tip:" colors should come from the same active-screen source the others are moving to.

TutorialWordPopup currently extends StackLevelScene. It colors its white dialog panel with StackLevelScene.getColorScheme().panelColor. It builds the "Tip:" tag from StackLevelScene.getColorScheme().accentColor through ProfileInfo.formatColor. The sibling tutorial overlays (TutorialHint, TutorialHint2, TutorialDialog3, DailyTutorialDialog, TutorialDailyRewards, TutorialWordHintPopup) are all moving to a common Dialog base. Each is to read its colors from Dialog.getActiveScreen(). Leaving this popup on the scene base with its own color accessor would keep it out of the dialog handling and give it a different theme source.

The fix is to make the class extend Dialog and read panelColor and accentColor from Dialog.getActiveScreen(). Adding a getColorScheme alias on Dialog is another option, but sharing one accessor keeps the popups consistent. The rest of the class still needs checking: any calls to inherited StackLevelScene methods, such as init or setup, must exist on Dialog, and TutorialWordHintPopup's init is becoming initialize. A test should confirm the popup opens as a dialog, its panel takes the active screen's panelColor, the "Tip:" text uses the accentColor tag, and dismissal still sets the dismissed flag.